The Full Tilt hand history import gets some game types wrong. Pot Limit Hold'em hands and tournaments come in as Limit Hold'em. Limit Omaha Hi/Lo games are labelled as plain Limit Omaha. Separately, when an amount in the header ends with a trailing period, the parsed number loses a digit, so a value like "1000." is read as 100. Both the game-level and hand-level variant detection should give the correct variant for each of these headers, and trailing-period amounts should keep every digit. Without this, imported statistics and buy-in figures are wrong.

In `FullTiltImport`, variant detection is a chain of `contains` checks on `limitSTR`. It runs once to set the variant on the game and once on the hand, and the two chains are identical. The "No Limit Hold'em" check comes first, which is correct, because that text also contains "Limit Hold'em". The next check is "Limit Hold'em", and it has the same problem: "Pot Limit Hold'em" contains it too, so every pot-limit header matches that branch and `POT_LIMIT_HOLD_EM` can never be set. The Omaha case is similar. "Limit Omaha" is a substring of a Limit Omaha Hi/Lo header, so those games become `LIMIT_OMAHA` before any hi/lo branch further down the chain is reached. I'd want a quick look at that later branch to confirm it really matches these headers once the earlier one stops catching them.

For Hold'em I'll move the pot-limit check ahead of the plain limit check, so the most specific strings are tested first. For Omaha, reordering alone is awkward because the following branches are keyed on other text such as "PL Omaha Hi". A guard is simpler: take the "Limit Omaha" branch only when `limitSTR` does not contain "Omaha H/L". An exact-match or token-based parser would be sturdier, but that is more than this bug needs, and the existing chain is easy to keep consistent. Both copies of the chain, game and hand, must get exactly the same edit, or the game and its hands will disagree.

The amount parser expands "K" into "000", strips " FTOPS", and then, if the string ends with ".", takes a substring of length minus 2. That drops the period and also the digit before it. The length passed to the substring should be one less than the string's length, so only the trailing period goes. An amount without a trailing period is not affected.

Tests should feed headers for No Limit, Pot Limit and Limit Hold'em, plus Limit Omaha and Limit Omaha H/L, through both the game and hand paths and assert the variant each time. The Hi/Lo header in particular must no longer come out as `LIMIT_OMAHA`. For amounts, a value ending in "." should parse to the full number, and one combined with "K" should keep all of its zeros.